The coroutine job classes, including AddStickerToPackCoroutine, cannot be used where a plain untyped two-argument function is expected, because they only accept a CoroutineScope and a Continuation. They should be accepted in those places too, with the jobs still running exactly as before.

Today AddStickerToPackCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts the suspend invoke() with the given continuation through startCoroutineUninterceptedOrReturn. Function2's parameters are contravariant, so a Function2<CoroutineScope, …> is not a Function2<Any?, Any?, Any?>. Code that holds or passes these jobs as an untyped two-argument function therefore cannot take them. The same pattern appears in about a dozen sibling job classes, so I am changing all of them together rather than adding adapters at each call site. There are probably more of these classes, and they still need a look.

I am widening the supertype to Function2<Any?, Any?, Any?> and casting cont to Continuation<Any?> inside invoke. Here the scope is unused, so it needs no cast. SaveAllImagesJob is the one that forwards the scope, so it has to cast it to CoroutineScope. A test should check that invoking with a real continuation still runs addStickerToPackCoroutine and passes through a suspension result.